On the rank board, a nickname so wide that even its shortest truncated form still exceeds the width limit ends up with no display name or width cached. It should still get a shortened display name and width, so that row always shows something and never hits a missing entry.

When the full nickname is too wide, the code tries shorter prefixes of it with " ..." appended, from longest to shortest. It stores the first candidate whose measured width is under mNicknameWidthLimit in mViewNickname and mViewNicknameWidth. If no candidate fits, which can happen with a very wide font or a tiny limit, the loop ends without storing anything. Later lookups for that nickname then probably come back empty. The fix is to keep the candidate string outside the loop and, if nothing was stored, fall back to the last one tried, together with the width measured for it.

For a non-empty nickname, that fallback is the first character plus " ...". It still overflows, but that is better than having no entry at all. I considered dropping to the full nickname or an empty string instead. I stay with the last candidate because its width is already measured and it is the closest the code gets to the limit.

If the nickname is empty, the loop never runs. The candidate stays as the nickname itself, and the width is whatever was computed before the loop, probably the full nickname's width. I still need to confirm that.

A test should use a limit smaller than any candidate's width. It should check that both maps get an entry, and that the entry is the one-character-plus-ellipsis form with its own measured width.